The view models do not agree on how they hand their network subscriptions to the model for cleanup. Some call `addDisposable`, others call `addSubscribe`. I want every view model, ShareFamilyViewModel included, to register its observers through the model's single cleanup registration method. That way lifetimes are handled one way and the old entry points can go.

In ShareFamilyViewModel there are three places that build an observer chain and then call `model.addDisposable(observer)`. Two of them return an `operationResult` LiveData and one posts to `shareCodeResult`. Some of the other view models do the same job under a different name, `addSubscribe`. The model side is probably being consolidated onto `registerCloseable`, which the related view models already switch to. So these call sites have to follow, or the file stops compiling once the older methods are gone.

The fix is a rename only at each call site. The observers, the posting to LiveData and the return values stay exactly as they are. I'm not wrapping anything or changing which object owns the subscription. I still need to check that `registerCloseable` accepts the observer type used here and, like the old method, cancels its observers when the model is cleared. A test should pin down that clearing the view model cancels these three in-flight requests, and that none of them post results afterwards.